In RegisterRequest, the array of form fields that builds the registration request is named `portion`. The name does not say what the array holds and makes the request-building code harder to follow. The same cleanup of vague names is going on in other classes. The array should get a name that plainly describes it as the multipart parts of the request, and registration must behave exactly as before.

The background task builds a Part array called `portion`. When loginType is "normal" it sends email and password. Otherwise it sends the social id under "socialid" in place of the password. Either way the array is then copied into an ArrayList so that more parts, such as the image file when uri is non-null, can be appended. "Portion" reads like a fragment of something, but the array is the full set of multipart Parts. Renaming it `parts` matches its element type and the `Part[]` declaration, which makes the Arrays.asList copy read naturally. The same sort of naming cleanup is going on in CountryActivity and SessionTestActivity.

This is a pure local rename, so only the declaration, the two assignments in the loginType branches, and the Arrays.asList call change. The field names, the "" + value conversions and the behavior when loginType is null all stay untouched. Nothing outside the method can reference a local variable. A test would only need to confirm that the normal and social branches still produce the same field set as before.